In the collection list, a failed load-more request still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so those items are skipped and never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page and then calls loadPage(page). When the request fails, onDataFail takes the non-first-page branch, which only calls finishLoadMore(false). That leaves page one past the last page that actually loaded. The next load-more increments it again, so the failed page's data is silently skipped. The comment in onLoadMore even says the counter is not rolled back.

I could move the increment so it happens only after a successful load. That would mean touching the success path and loadPage, though, and the failure path is the narrow spot. So in the else branch of onDataFail I step page back by one after finishing the load-more, and I update both comments to say so. The page == 1 branch stays as it is. A decrement there would take page to zero, and a failed first page is the refresh case, which should keep page at 1.

One thing probably needs a check: whether onDataFail can fire more than once for a single request, because a repeated call would over-decrement. A test should fail page 2 and then confirm the next load-more requests page 2 again.